When the main screen is resumed, it schedules a task to run 1.5 seconds later. Nothing stops that task if the user leaves the screen or it finishes first, so it can still fire afterwards. The pending task should be dropped whenever the activity is paused.

Right now onResume creates a fresh local Timer on every resume and schedules a one-shot TimerTask 1500 ms out. Its body is elided here, but it probably touches the activity's views or starts navigation. Because the Timer is local, nothing can reach it once onResume returns. A quick pause (backgrounding, rotation, finish) leaves the task armed, and it runs against an activity that is no longer in the foreground. Repeated resume/pause cycles can also stack several pending tasks.

I'll keep the Timer in a field, mTimer, and cancel and null it in onPause before calling super. Pairing it with onPause, rather than onStop or onDestroy, matches onResume exactly, so each resume gets one timer and each pause clears it. The null check covers a pause with no timer. If the task has already run, cancel() only ends the timer's thread. I'll also update the comment. A test should check that pausing before 1.5 s prevents the task from running.